The state factories in the search core state package, VoiceSearchStateFactory among them, are written against opaque types and calls like a.b_2, d.a.a_2, a.a.d_2, a.a.i_2.a and a.a.c_2.d. Nobody can tell from reading them what they implement or what happens to each provider. I want them expressed in the standard Dagger and javax.inject vocabulary so the wiring is readable and reviewable. The behaviour should stay exactly as it is.

VoiceSearchStateFactory holds an injector field typed b_2 and two providers typed d.a.a_2, and it implements a.a.d_2. Each get() wraps eventBusProvider and resultProvider with a.a.c_2.d, builds a new VoiceSearchState from them, and returns whatever a.a.i_2.a gives back for the injector and that instance. These are the shapes of a members injector, a Provider, a factory, lazy wrapping and member injection. Only the names are unclear, so I can map each one to its dagger or javax.inject equivalent: MembersInjector, Provider, Factory, DoubleCheck.lazy and MembersInjectors.injectMembers.

I don't want to simplify further. For example, I keep the raw types and the cast to VoiceSearchState, and I don't inline the local injector variable. That keeps the change a pure rename, so the argument order and semantics are obviously unchanged. The constructor signature changes type, so every place that constructs this factory probably needs a look. The sibling factories, such as WebAppStateFactory, VoiceOnboardingStateFactory and both SearchState factories, get the same treatment. A test should check that get() returns a fresh VoiceSearchState on each call, that it has been passed through the injector, and that the two providers are not resolved until they are used.